The constant behind the "More" menu entry in the Craps activity is named as if it were a second rating link, yet it points to a market search for the publisher's other apps. The name should say what the link is for, so whoever maintains the menu code isn't misled.

Right now `RATE_MARKET` holds the details link used for rating this app. `RATE_MARKET2` holds a market search query. The `MORE_MENU_ID` branch of the menu handler parses `RATE_MARKET2` into an `ACTION_VIEW` intent and starts it. The behaviour is fine. The trouble is the name: the "2" suggests an alternate rate link, so someone editing the rate option could easily pick the wrong constant or change the wrong URL. I'm renaming it to `MORE_MARKET` to match `MORE_MENU_ID`, and leaving the string value as it is.

The only other thing to update is the single reference in the `MORE_MENU_ID` case. It is a private static field, so nothing outside this class should be able to reference it, though a quick project-wide search costs little. Behaviour doesn't change, so the check is just that the More item still opens the same search URI and that Rate still uses `RATE_MARKET`.